On the home screen the interstitial before opening a screen does not follow the intended rhythm: after the first ad, the following taps on a navigation button do not reliably hit the next ad on schedule. The first tap should wait on an ad, then two taps should go straight through, and then every third tap should show one again.

In both navigation click handlers, the first tap (mFistCheck == 0) calls showAd and sets mFistCheck to 1. Later taps go through the adcheck > 2 branch. The problem is that adcheck is never set back when that first ad is shown. Whatever value it has built up before or during the first tap, probably from being incremented on the way in, carries into the counting that follows. So the distance between the first ad and the second one depends on that leftover value, not on a clean count. The class comment even describes a different cadence ("every second or later tap").

The smallest fix is to set adcheck to 0 right where mFistCheck is set, so counting starts fresh from the first ad. Both handlers contain the same block, so both need it, or one button would still drift. I'll leave the else branch and its > 2 threshold alone and correct the class comment. A test should tap start_btn repeatedly and check that the screen opens after the ad, then immediately, then immediately, then after the ad again, then immediately.